Two problems in WrapRecyclerView's load-more handling need fixing. If an OnLoadMoreListener calls finishLoading() synchronously inside onLoadMore(), the view still ends up stuck in LOADING. And replacing the load-more layout while the footer is showing leaves the old view in place. Both leave the list in a wrong visible state.

When the scroll trigger fires with a listener set, state at NORMAL and a non-empty inner adapter, the code calls onLoadMoreListener.onLoadMore() first and only then setState(State.LOADING). A listener that finishes synchronously, for example from cached data, has its finishLoading() overwritten straight away, and the view stays in LOADING. I'll switch to LOADING before calling the listener, so anything the listener sets wins. The OnLoadMoreListener javadoc currently says "calls this and then sets LOADING", so it has to change to match. A test should call finishLoading() from inside onLoadMore() and check that the state leaves LOADING.

setLoadMoreLayout only swaps the field. When state isn't NONE, the old layout's view is probably already attached as a footer and stays there. I'll remove the old footer view and add the new one in that case. I need to check that loadMoreLayout is never null whenever state isn't NONE, because otherwise removeFooterView on the old layout's view would fail. A second test should swap the layout while in NORMAL and check that the footer shows the new view and no longer the old one.